The manual course-play screen tracks its action button through three states: start, rest and done. Named fields exist for these states, but the code that sets and reads the button state still compares against the bare numbers 0, 1 and 2. A comment even warns that the named values must never change because of this. That makes the state logic hard to read, and it means the names and the behaviour can silently drift apart. The state handling should go through the named states everywhere, so they are the single source of truth and the warning is no longer needed.

Today the activity declares startState, restState and doneState as private final ints with the values 0, 1 and 2. The code that uses them ignores them. setButtonState chooses the label and shadow by comparing buttonState with literal 0, 1 and 2. It enables workout_media_switcher only when the state is not 1. The btnAction branch of onClick, the previous_workoutset branch and moveToNextSet all test for 0, 1 or 2 directly. The call sites in the set-display code pass literal 1 and 0 into setButtonState, and onClick passes 2. The Javadoc on the fields admits this coupling and says the values must not change.

The fix is to use the names where the numbers are used now. Every literal that stands for a button state becomes startState, restState or doneState. That covers the comparisons in setButtonState, onClick and moveToNextSet, and the arguments to setButtonState. Once no code depends on the raw numbers, the warning in the field comment is wrong. I replace it with a short description: the states are set by setButtonState and read by onClick.

I could turn the three ints into an enum or IntDef annotations. That is a bigger change: it alters the type of buttonState and the parameter of setButtonState, and I would need to check that nothing else passes an int into setButtonState. The named fields already exist, so wiring them in gives the readability gain with no change to behaviour or signatures. The values stay 0, 1 and 2, so every branch behaves exactly as before.

I have to be careful not to catch numbers that only look like states. In the previous_workoutset branch, coursePlayPauseView.applyStatus(2) is a status of the pause view, not a button state, so it stays literal. The rightMargin and dpToPx arguments are layout values, and they stay too. Some inline comments still say "State 1 is the rest state" and "state 0". They remain accurate because the values are unchanged, though they could later be reworded to use the names. The fallthrough else in onClick, for any other value, is untouched.

The companion play activity has the same pattern. Its mode field starts at 1001 while a named normal-mode constant exists, so that initializer moves to modeNormal at the same time. Its comment already says it starts in normal mode, so this matches what the comment claims. Before relying on that, I should confirm modeNormal is 1001.

Since behaviour must not change, a test should check the button's observable results in each state. Start shows "开始" with the relax shadow hidden. Rest shows "跳过休息", shows the shadow, zeroes the right margin and disables the media switcher. Done shows "完成" with the shadow hidden. A tap on btnAction in the start state should move to done and send the start broadcast. Taps in the done and rest states should send the complete and skip broadcasts. moveToNextSet in the rest state should send the play-next broadcast. In the other play activity, a check that mode starts as the normal value covers the initializer change.